InitTcfAction still reaches the TCF controller through names that no longer exist on it: a settings provider's current() and loadForLanguage. It also sits in the public API while TcfController is now internal. The action should compile against the controller's current surface, pick the TCF language as before, and stay internal to the module.

Today InitTcfAction reads the language code from controller.settingsProvider.current()?.settings!!.d. It keeps that code if TcfLanguages.supportedLanguages contains its uppercase form. Otherwise it tries TcfLanguages.findLanguage and falls back to "en". Then it hands the language and an ApplyChangesAction to controller.loadForLanguage. TcfController now exposes a settingsService typed as SettingsService, whose getExtendedSettings() returns ExtendedSettings, or null until settings load. The action has to read .data.d from that instead. The controller's loading entry point is now loadGvlInternal, so the call has to move to that name. Since the controller is internal, a public class holding it as a constructor parameter won't compile, so the action becomes internal too.

I keep the !! and the language rules as they are. A null result before settings load still throws, as the comment says. A test should cover an uppercase-supported code that keeps its casing, an unsupported code that falls back to "en", and the throw when settings are absent. Other callers of loadForLanguage probably need a look.